The business hard-token activation screen misbehaves in several ways. The back button opens a new copy of the method-selection screen instead of going back. A user ID with characters such as '/', '?' or '#' breaks the post-activation request. A retry whose activation fails can still post the derivation code from an earlier, refused attempt. Activation errors can raise duplicate alerts or none at all. And a secure storage failure shows its alert but still goes on to record the activation. Every failure should end in exactly one clear alert, with nothing left marked as activated.

First, the back button. `backBtn` currently starts `SelectIndividualActivationMethodActivity` with a fresh intent. That puts another copy of the selection screen on top of the stack, and the user then has to back out through duplicates. Calling `onBackPressed()` returns to whatever screen actually opened this one, which is the intended behaviour. The card activity has the same button, so it should get the same treatment.

The post-activation request puts the serial, the derivation code and the user ID into the URL path after `apiurl2`. The existing comment already warns that each segment must be free of '/', '?' and '#', but nothing enforces that for the typed user ID. Such a character either splits the path or cuts it short. I only want to encode the user ID. The serial comes from the validation response and the derivation code from the SDK, so neither is typed by the user. I'll use `Uri.encode` rather than `URLEncoder.encode`, because the latter is form encoding and turns spaces into '+', which is wrong inside a path. The card and reauth-code activities build the same URL and need the same fix.

Next, the stale derivation code. `activationExecution` produces the derivation code and, I believe, sets `isDerivationCodeCorrect` somewhere along the success path. Nothing resets that flag when the method is entered. So if a first attempt derives a code that the server then refuses, and the retry fails inside the SDK, the flag still reflects the earlier success. The earlier code can then be posted again. Setting the flag to "No" at the start of each run means only a code from the current attempt can count. I still need to check where the caller reads the flag, to be sure this reset is enough there. The reauth-code activity's `tokenActivation` has the same pattern.

The alerts are the next problem. Inside `activationExecution`, the two SDK failure branches call `popUpAlert` themselves and also return the text. The exception handler, by contrast, is empty and returns "". The caller then shows an alert from the returned text, so the branches probably produced two alerts, while an exception produced a blank failure. I'll drop the inner `popUpAlert` calls so the caller alone shows the message. I'll also have the catch block return the generic "Digipass not successfully activated" text, so an exception reads the same as a failed activation. The `pd` dismissals stay where they are. The trailing comment about the empty result and the length check should be replaced, since that case no longer happens.

In `activationExecution2`, each secure storage failure dismisses the dialog and alerts "Activation Unsuccessful- ERROR: Secure Storage", then falls through. Execution continues to the following init or write step and can go on to record the activation status even though storage failed. Each of those error paths should return that same text immediately. I'll also note this in the method's doc comment, because callers need to know that a failure now returns early.

For tests, I want two cases across the hard-token, card and reauth-code screens. The first is a secure storage that cannot be opened, for example one initialised for another device fingerprint. That should end in the storage alert with nothing marked as activated. The second is a validation response whose derived code the server refuses, followed by one whose activation data is invalid. The latest alert should then be the activation error, not a second post of the old code. Running the async task executor inline will make the alert order deterministic. A case with a '/' in the user ID would also be worth adding to check that the path keeps its shape.